In the QoS base view, opening the "add connection" dialog goes wrong. The AddQosBaseConnView dialog is created and opened from a background thread. The UI can freeze, or the dialog can show up while the waiting dialog is still open. The dialog should open on the UI thread, only after the data is refreshed and the waiting dialog is closed.

Right now the SwingWorker's doInBackground gets a DefaultClientController for AddQosBaseConnView and calls initData(listInfo). It then calls ClientContext.getWindowManager().openAsDialog, all off the event dispatch thread. Opening a dialog this way breaks Swing's threading rule. If the dialog is modal, it probably also blocks the worker, so done() cannot run refreshUi() or closeWaitingDialog() until the dialog is dismissed. That explains the waiting dialog staying on top.

I'll move those three calls into done(), after the block that calls refreshUi() and closes the waiting dialog. That block looks like a finally, though I should confirm. doInBackground is then left returning null. I could drop the SwingWorker altogether, but keeping it leaves the existing waiting-dialog handling alone. One risk remains: if done() throws before the dialog code, the dialog won't open, and I still need to check whether that is acceptable. A test should check that the dialog opens on the EDT, and that it opens only after the waiting dialog closes.